OndcDescriptor and many other model, request and response classes mark their JSON fields with annotations whose names (a_2, c_2 from package L2) are unclear. They should use Gson's own annotations, so the JSON mapping is readable and tied to the library directly, with unchanged JSON keys.

Today each of OndcDescriptor's five vars (name, shortDescription, longDescription, symbol, images) carries a bare a_2 plus a c_2 holding a string equal to the JSON key. That pairing probably mirrors Gson's Expose and SerializedName, but the names hide it. I will import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2 one for one. I keep every key string exactly as it is, so the JSON read and written stays the same. I prefer this over keeping L2 around as a shim, because that would leave the unclear names in place.

The same swap is needed across the other data, request and response classes. Where a class uses the @field: use-site target, I keep that target. I still need to check that Gson is a declared dependency, and that no remaining code imports L2. Expose only has an effect if the Gson instance excludes fields without it, so the annotation must stay on every field. A test should serialize an OndcDescriptor, assert the five keys, and deserialize it back to an equal instance.